In the Downloads screen, tapping a SCORM course that was already downloaded and extracted does nothing. Only a course that still needs unzipping gets opened. An already-prepared course should open in the course detail view offline, the same way it does right after its first extraction.

In DownloadFragment's click handling for SCORM items, the code builds a File from getFilePath(). It starts AscommZipperAsyncTask unless that path is an existing directory with exactly six entries. If the directory holds six entries, the branch simply ends. Nothing opens, as the existing comment says. The task's completion probably goes through onCompressDone, which is what shows the course. So a second tap on an already-extracted course is silently dropped. I could rerun the zipper every time, but that redoes work and the six-entry check exists to skip it. The smaller fix is an else branch that calls onCompressDone(recomendedVideoResponse) directly. I also need to update the comment to match.

Edge cases stay as they are. A missing path, a plain file, or any other entry count still runs the task. The isDirectory check still guards listFiles against null.

For the test, I log in, create the scorm-401 folder with an html subdirectory plus five files, which makes six entries. I save it as a SCORM download with status 4. Then I open menu "104", click the first row's downloadedVideoLayout, and wait until VideoDetailFragment is shown.